The view-holder field names in the search and listing adapters are confusing. Names like part2Image, part2SDV, part1 and seriesSdv echo layout IDs or an old image-view type instead of saying what the view is for. Readers must open the layout to learn which field is the topic picture and which is the product card. The fields should carry names that state their role.

In the search result adapter's ItemAdapter, the ImageView bound to R.id.part2_image is called part2Image. Its only job is to show the topic picture. bind() loads bean.image into it when bean.isTopic is true and clears it with an empty URL for product rows. The sibling adapters call the same view part2SDV, and they call the R.id.part1 container part1. So one concept has several opaque names. I want one name, topicImage, everywhere, and productCard for the part1 layout.

I keep the layout IDs as they are. Renaming part2_image would spread into XML and every binding for no gain. Only the Java fields change. Because ButterKnife's generated code assigns each field by its name, the matching _ViewBinding classes have to be updated too, both the assignment and its "field '...'" message, and the unbind nulling. Otherwise the build breaks. I'll search for other references to the old names. Behaviour does not change, so a compile plus a quick check that topic and product rows still bind correctly is enough.